The comment explaining how an FFmpeg time= value is turned into milliseconds in SplitAudio contains a leftover self-correction ("65.5... wait,") and reads as broken arithmetic. It should give a clean, correct worked example so future readers trust it and are not misled.

The comment above the percent calculation says the time= match is H:MM:SS.ss, with parts[0] as hours, parts[1] as minutes and parts[2] as fractional seconds. Its worked example, though, starts "(0*3600 + 60 + 65.5... wait," and then restarts with "1*60 + 5.5) = 65.5 s = 65500 ms". Anyone maintaining the progress code has to stop and untangle it. The code itself multiplies parts[0] by 3600, parts[1] by 60, adds Float.parseFloat(parts[2]) and multiplies the total by 1000. So "00:01:05.50" really does come out to 65.5 seconds, or 65500 ms, and only the wording is wrong.

I am rewriting just those two comment lines as one clean equation, 0*3600 + 1*60 + 5.5 = 65.5 s, followed by the millisecond figure. The arithmetic, the songDurationMs check and the comments after it stay exactly as they are, so behaviour does not change and no test is needed. I am only checking that the new example matches the formula on the next line.